The view model that supplies the operator list to the recharge screens is named MenuViewModel, which hides what it does. Its name should describe its job, operator data, so anyone reading the prepaid, postpaid, DTH, broadband, electricity, login and main screens can tell what it provides.

Today PostpaidRechargeActivity gets a MenuViewModel from the ViewModelProvider and stores it in a local called menuViewModel. Its role there is probably to fill the operator spinner, which starts with "Select Operator". The broadband, DTH and electricity activities already keep the same class in fields named operatorViewModel. The class name is the misleading part, so I am renaming the class itself to OperatorViewModel. Adding a wrapper or an alias would leave two names for one thing.

Every import and every ViewModelProvider.get(...) call has to move together, or the build breaks. That covers MainActivity too, which builds its provider key from getCanonicalName() and casts the result, and LoginActivity, which stores it as sessionViewModel. Here I am leaving the local name menuViewModel as it is, to keep this a pure type rename. The class file and any other references probably change in files I still need to check. No behaviour changes, so a clean compile plus a quick check that the operator spinner still fills is enough.